The static wrapper DHCC_BaseReYunManager, which DHCC_ReYunManager uses to reach the ReYun SDK, has single-letter method names such as d, e, a, b, j, l and n. At a call site you cannot tell which one starts the SDK, which one reads the clock, or which page or event gets reported. This makes the manager hard to read and easy to get wrong. Each method should get a name that says what it does. Behaviour stays the same.

Right now every wrapper method forwards to ReYunSdk under a letter name. d calls start, e calls preInit and a calls exit. b returns SystemClock.elapsedRealtime(), the clock that page times are measured on. j, l and n track goodsPage, mainPage and h5Page durations. g and h track the beiAn and changeUrl events, and p tracks search. k and o track login and register with a regType and userId, and m tracks a generic event with a float value. The names carry no meaning. That is the whole problem: in DHCC_ReYunManager a line like j(b() - goodsPageStartTime) only makes sense once you look up both methods.

I'm renaming in place, not adding descriptive aliases next to the old names. Keeping both sets would leave two ways to call the same thing. Where a matching manager method already exists, I reuse its vocabulary so the layers line up: exitSdk, the setBeiAnEvent and setChangeUrlEvent log tags, and preInit to mirror the SDK. I keep b's Javadoc and rename it currentTime. Bodies, parameters and the string keys sent to track stay exactly as they are.

The call sites in DHCC_ReYunManager must move with the rename: initialization, exit, the goods, main and H5 page timers, initSdk, and the event reporters. Anything else that calls the old names still needs a look, because a stray reference will only show up as a compile error. The compiler checks the rename itself. A test only needs to confirm that each renamed method still sends the same key and arguments to ReYunSdk.